The collection helpers are split across three utility classes: CollectionUtils, ListUtils2 and ListUtils. Callers have to guess which class holds which operation, such as sizing a list from an Iterable, concatenating, flattening or getOrNull. The helpers should live in one list utility class, so that call sites and imports stay consistent across the codebase.

In this panel the GIF category views are built into a list whose capacity comes from CollectionUtils.collectionSizeOrDefault. It uses the category count and falls back to 10 when the Iterable is not a Collection. The sticker merge joins the official and remaining stickers with ListUtils2.plus. Overflow checks already go through ListUtils, so this one file reaches into three helper classes for related list work. My plan is to point both calls at ListUtils, with the size helper now named sizeHint. The fallback of 10 and the plus semantics, which keep official stickers ahead of the filtered remaining ones, must stay exactly as they are.

This is a move across the whole codebase. Font chip rendering, the video editor, the claim date spinners and probably more callers need the same rewrite, and imports of CollectionUtils and ListUtils2 that become unused should go. A test should pin down that sizeHint returns a Collection's size and returns 10 for a plain Iterable. It should also check that plus keeps order, and that an empty merge still shows only the empty text.